Editing a dose that was already taken quietly rewrites its history. When I open a taken dose from the calendar and only change the amount, saving it also moves the time it was taken to now and resets the time it was due. Editing should change what I edit and keep the original taken and scheduled times. The reminder's sound should also keep working if the app's resources change.

In the TakePill button's onClick, the MedLog is loaded by intMedLogId when we are editing, and otherwise gets Taken_As_Needed_Ind from the extra. After that branch, Time_Taken is always set to new Date() and Scheduled_Time_Taken to ScheduledTime, whichever path ran. So an edit stamps the current time over the stored one, and replaces the due time with whatever ScheduledTime holds on the edit path. That may not even be the original due time. The fix is to move those two assignments into the new-entry branch. An edit then keeps the loaded values, and a new entry still records "taken now" along with its scheduled time. Prescription_Id and the dose handling stay as they are.

Nearby, the notification sound is built from a hard-coded resource number. That breaks as soon as resource IDs shift, so I will append R.raw.notify instead. The test should take a dose, move its Time_Taken back in the database, and reopen it from the calendar. It should then edit the dose and check that the one log left keeps both the moved Time_Taken and the original due date as Scheduled_Time_Taken. The test's "Taken" row and the date handling probably rely on the calendar stepping by calendar days, which is being fixed alongside.